When a user confirms a rate coupon and later reopens the coupon chooser, the highlighted coupon is often the wrong one. Picking a coupon moves it to the top of the list, but the remembered choice does not account for that, so on the next opening the highlight lands on whatever coupon now sits at the old spot. The chooser should reopen with the previously confirmed coupon selected and shown at the top. If that coupon is no longer in the list, for example because it was used, nothing should be selected.

In `onCreate`, if `AppStateManager` holds a saved position other than -1, the adapter is put into select mode at that position before any data arrives. On confirm, the code stores `ticketAdapter.getSelectedPosition()`, which is a position in the adapter's current order. A pick moves the chosen ticket to the top, so that order differs from the server's. When the screen reopens, `showRates` fills the adapter in the server's order, and the stored position no longer matches the confirmed ticket. The stored position and the list it is applied to are in two different orders.

I want one consistent meaning: the saved value is the ticket's index in the server's order. On confirm I store `tickets.indexOf(map)` rather than the adapter position. I should check that `tickets` holds the full server list at confirm time, and that `indexOf` finds the same map instance. If it does not, the -1 it returns means "none", which is acceptable. On a refresh in `showRates`, after `addData(tickets)`, I apply the same move that a pick makes: if the adapter is in select mode and the saved index is greater than 0, I remove that item and insert it at 0, then select 0. If the index is 0, the ticket is already at the top. If the index is at or past `getData().size()`, the ticket is gone, so I turn select mode off and clear the selection. Doing this only on refresh matters, because later pages are appended and must not reshuffle the list.

A test should cover several cases. A saved index of 2 should show that ticket at row 0, selected. A saved index of 0 should leave the order unchanged and keep the selection. An index beyond the list size should end with select mode off and position -1. After any pick and confirm, the stored value should be the ticket's index in the server's order.